There are two grid strategy pages, and they draw on the same balance. When a strategy is started or stopped on one page, only that page refreshes, so the other page keeps showing a stale balance and stale state until the user reloads it by hand. After a successful start or stop, both pages should show current data.

Right now `startStrategy` and the stop call each call `refresh()` on success, and that refreshes only the current `GridPage`. The sibling grid page probably sits in the same parent fragment's child fragment manager, so its balance goes stale after every operation. The fix is to find every `GridPage` among `parentFragment?.childFragmentManager?.fragments` and call `refresh()` on each. When there is no parent fragment, for example if a page is hosted on its own, the call falls back to refreshing only itself.

I'm choosing this lookup through the parent over an event bus or a shared view model because it is small and stays inside this base class. Neither subclass has to change. One case is worth noting: if the parent exists but holds no `GridPage`, nothing refreshes. That shouldn't happen, because the caller is itself a child of that parent. A test should check that starting or stopping a strategy on one page refreshes both pages, and that a page with no parent still refreshes itself.